The room-feature Robolectric tests (background image, gifts, video, float window, share, red packets, draw-and-guess, lucky turntable) never leave the chat room they join. Each test should clean up after itself, so one test's live room cannot leak into the next and make the suite order-dependent or flaky.

Right now RoomBgImgTest's changeBackground, like the other room tests, creates or enters a room through LiveActivity and then just ends. Nothing runs afterwards to take the signed-in user out of the room. Robolectric probably keeps static SDK or session state alive across tests in the same process, so a later test may start while the earlier room is still "entered." The fix belongs in teardown, not at the end of each test method. A method-end cleanup is skipped when an assertion or waitFor fails, and that is exactly when a leftover room does the most damage.

So I am adding a JUnit @After tearDown to RoomBgImgTest and its sibling classes, each calling GamesTestSupport.leaveRoom(), with the org.junit.After import. I am not writing a separate helper per class. I still need to check that leaveRoom behaves sensibly when a test failed before it ever entered a room, since teardown will now run in that case too. The new RoomMembersTest uses RoomTestSupport.closeAll() for its teardown instead. Running the whole suite in different orders should show that no test depends on another's leftover room.